When a right-click lands on a link drawn over the diagram shapes, the popup trigger looks up the link under the pointer twice: once to test for it and again to build the popup's target. One lookup should serve both, so the popup always acts on the link that was actually found.

Right now, in the popup trigger, when no shape is found under the click, the code calls EditorDecoration.linkAt with the converted point inside the if condition. It then calls linkAt again with the same arguments to wrap the result in a new DiagramShape. That repeats the hit-test, which probably walks the editor's links. It also assumes the second call returns the same non-null link as the first. If anything changed between the two calls, the DiagramShape could be built from a different link or from null.

I'll store the result once in a local of type DiagramContext3. I'll only compute it when shape is still null, and leave it null otherwise, so the old short-circuit on shape == null is kept. The branch then tests that local and passes it to the DiagramShape constructor. The decoration check after it stays as it is. A test should confirm that right-clicking a link over shapes still gives a popup targeting that link. It should also confirm that a click on a real shape never triggers the link lookup path.